Loading a favicon can crash the app when a bookmark or history entry has no URL. Such entries should still show in the list, getting the fallback icon, instead of bringing the app down with a null pointer error.

Right now the FaviconLoader constructor tags the ImageView with bookmark.getUrl().hashCode(). In onPostExecute it checks that the view's tag still equals this.bookmark.getUrl().hashCode() before posting the bitmap to the main thread. If getUrl() returns null, both calls dereference null and throw. The constructor case hits as soon as a loader is built for such an entry. I want null to map to a tag of 0 in both places so the tag comparison still works for recycled views.

In onPostExecute I compare against this.url rather than going back through the bookmark. The class probably keeps the URL in a field set in the constructor, but I still need to confirm that field exists and holds bookmark.getUrl(). Both sides must use the same null-to-0 rule, or the staleness check breaks. A test should build the loader with a bean whose URL is null and check that the tag is 0 and nothing throws in either step.